In LoginActivity's third-party login callback, the request returned by `thirdPartyLogin` sits in a variable named `flowable`, yet it is an `Observable`. The name misleads anyone reading or changing the login flow. It should carry a name that says what it holds, with no change in behaviour.

Once the platform auth succeeds, the callback builds `openid`, `name`, `icon_url` and `str_platform`. It asks `ApiManager.getInstance().getUserApi().thirdPartyLogin(...)` for an `Observable<BaseResult<UserInfo>>` and stores it in a local called `flowable`. That name points to an RxJava `Flowable`, which brings backpressure, and this stream has none. Someone could read it wrong and reach for Flowable-specific operators or think the API type differs. I'm renaming it to `loginRequest`, which says what the object is for. I'm not renaming it after its type, because the declared type already gives that.

It is a purely local rename. The null check, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the anonymous `Observer` stay as they are. No other code refers to this local, so nothing else has to change. A plain compile of the class covers it, and no behavioural test is needed.